The attack particle table in AttackParicle lists its effects as bare numbers (6, 16–23), like the sound, music and particle calls elsewhere in the game. Nobody can tell which effect each entry loads. These entries should refer to the named asset constants, so that the table stays readable and survives asset renumbering.

Today `data` in AttackParicle is a literal array of nine ints: 6 and then 16 through 23. Each entry is the particle asset id that backs one role's particle system. Event.roleID indexes this array, so its order and length matter. The numbers say nothing about which effect they load. If the asset pack is ever renumbered, they quietly point at the wrong particles. The class already implements GameConstant, so the named DATAPARTICAL_* ids are in scope. I'll swap each literal for its constant: the hit effect first, then the eight EFF_UM entries in order. I'm not keeping a comment beside the numbers, because a comment drifts just like a number does.

The risk is a mismatch. The constants need to resolve to the same values the literals had. The order and the count of nine must also stay the same, so the 0..data.length − 1 roleID range still holds. This should be checked against the generated constant values. The same cleanup is going into the load screen, Role, GameEnemy, KaiJi and MenuScreen at the same time. A small test asserting each `data` element equals the old literal would pin it down.